The POI advertise voucher view does not build against the voucher adapter and voucher item model any more. The click-listener setter and the image field it uses have different names there. The view should build again and keep showing ad vouchers with their images, and clicks should still reach the view.

Right now the view creates a VoucherAdapter and registers its click handler through setOnItemClickListener2. When it converts advert data into voucher items, it copies data.imageConfig into a field named imageConfig on each voucherItem. The comment beside the adapter says clicks look up advertList.items by adapter position, so the items must stay in that exact order. The adapter and item class probably now expose setOnItemClickListener and an images field, so these two references no longer resolve.

I'm renaming the call sites, not adding compatibility aliases to the adapter or model. The view is only a consumer, and keeping the old names alive would leave two ways to do the same thing. I'll still check that setOnItemClickListener accepts the same listener type as PoiAdvertiseVoucherView$1, and that images has the same type as imageConfig. A test should confirm that a click on position N reaches the handler with item N, and that each item's images match its source data.